When someone submits a report about an article, a product or a user, the feedback screen immediately thanks them and closes, before the request has even reached the server. If the server is down or answers with an error, the user still sees "您的投诉举报我们会第一时间处理，感谢您的反馈" and loses what they typed. The thank-you and the closing should happen only after the server has accepted the report. On failure, the screen should stay open with the text intact so the user can retry. The shop report screen has the same problem and needs the same fix.

In the save button's click handler, a non-empty report picks one of `executeReportArticleTask`, `executeReportProductTask` or `executeReportUserTask` depending on which id is set. Straight after starting the request, it shows the thank-you toast. After the if/else chain it calls `FeedbackActivity.this.finish()` unconditionally. The OkHttp `onResponse` callbacks in those tasks do nothing but `response.close()`. So the outcome of the request never reaches the user: success, a 500, or a dropped connection all look the same, and the screen with the typed content is gone either way.

The confirmation has to follow the result. I'm moving the toast and `finish()` out of the click handler and into each task's `onResponse`. There I first check `response.isSuccessful()`. A non-2xx status goes to the task's own `onFailure` with an `IOException` carrying the status code, so there is a single error path. I still need to check what that `onFailure` shows, but it probably already toasts a network error. On success I post the toast and `finish()` through `runOnUiThread`, because OkHttp delivers callbacks off the main thread. Reading the status after `close()` is fine, since the code comes from the status line and not the body. I considered keeping the immediate `finish()` and only delaying the toast, but then a failure would still throw away the user's text, and that is the real complaint. The branch where no id is set never sends a request, so it keeps its error toast and still closes, with `finish()` moved inside that branch. I'm keeping the message strings each task used before, including the one with the trailing "!".

The shop screen has the same shape: an immediate toast and an unconditional `finish()` around `executeReportShopTask`. It gets the same treatment. Its missing-id branch also keeps closing. One edge case: the user can leave the screen before the response arrives. Then the success path calls `finish()` on an activity that is already finishing, which should be harmless, but it is worth keeping in mind.

The tests need adjusting because closing is now asynchronous. The helper that submits a report should wait until the activity is finishing instead of asserting it right after the click. I also want a case where the server returns errors. Submitting a filled-in report should produce the failure toast, and the activity must not be finishing afterwards. Then a normal submission should still close it. That pins down both halves: no premature thank-you, and no lost screen on failure.